The class behind the game's card piles is called CacheTable, which says nothing about what it does. The two main piles in GameHelper, the pending pile, and the static helpers for a card's column (mod4) and group (toGroup) all go through it. Anyone reading the move rules in TileView, the win checks in the game sessions, or the deferred action in DispatchRunnable has to know that this "cache table" is really a pile of cards. I want it renamed to something that plainly describes a card pile, with every use updated and no change in how the game plays.

Today every rule check in TileView leans on CacheTable. The play-on-top check takes CacheTable.mod4 and CacheTable.toGroup of the dragged slot and of each uncovered leading entry. A card beats a leading card when it is in the same column with a higher group, or when its column is emptyKey and the target's is not. The follow-up checks match on toGroup alone. The drop-target search compares entry 0's group with the leading cards at 2, 4 and 6, then uses mod4 and toGroup again for the hit entry. GameHelper declares firstPile and secondPile as CacheTable(11). GameView builds a CacheTable(12) as the pending pile whenever playerTurn is not 2 or 3. So the class is plainly a card pile, and its name hides that. Reading the rules means translating the name every time.

This is not a bug. It is a naming problem, and it makes the rule code harder to follow and easier to misread. The fix is to rename the class to CardPile and update every reference. I am keeping the helper names mod4 and toGroup and the method names such as getEntry and countEntries, so the call sites read naturally as CardPile.toGroup(slot).

I considered two other routes. One is a Kotlin typealias, which would leave two names for one type, so I am doing a straight rename instead. The other is moving the class out of app.ads, since a card pile has little to do with ads. A package move touches more imports and more build setup, and it would mix two concerns into one change, so the package stays as it is for now. It may be worth a separate follow-up.

The Java side needs the same care as the Kotlin side. GameHelper's static fields and their initialisers change type. DispatchRunnable's opcode 17 casts its target to the class and reads its size field, so that cast and its import must follow the rename. GameSession and GameView repeat the eight-entry check: the even entries must share one group and the odd entries another before switchPile(GameHelper.deckSize) runs. Every toGroup call there moves over. GameView's comment about the pending pile also names the class and should be updated so it does not go stale. Further files probably reference the class as well. I will search the whole project for the old name, including comments. I will also look for any string-based or reflective lookup that would not fail at compile time.

There are few edge cases because no logic moves. The numbers stay the same: capacities of 11 and 12, the count bounds of 1 to 3 and 12, the entry 8 guard, and the half-dealCount and half-tableWidth hit box. The -1 and targetIndex + 1 returns do not change either. The one real risk is a stray reference I miss, such as a ProGuard rule, a layout or manifest entry, or a serialized class name. Only a search will show whether any of those exist.

For testing, the project has to compile with no remaining references to the old name. A test should pin down that CardPile.mod4 and CardPile.toGroup return the same values as before for a range of slots. It should also check that the move checks in TileView still accept and reject the same cases. Those cases are same column with a higher group, the emptyKey card over a non-emptyKey card, a covered pair, and a mixed-group table refusing drops. The eight-card win check should still trigger switchPile only when both the even and odd groups line up.